Every BlockSlotSetAppointmentResponce shares a single overlapping-appointments list. Parsing or setting one response overwrites the list seen by every other instance. Each response should carry its own OverLapAppointment list, so concurrent or successive responses don't clobber each other's data.

Right now the OverLapAppointment field on BlockSlotSetAppointmentResponce is declared static, and its doc comment says plainly that setting it through any instance replaces it for all of them. The getter returns it, and anything that assigns it changes class-wide state. When two responses are alive at once, or an older response is read after a newer one is parsed, the caller sees the wrong overlaps. Whatever code assigns the list is affected too; I still need to check how the JSON mapping treats a static field. Gson probably skips static fields by default, so the list may not be filled at all.

The fix is to drop the static modifier so the field becomes a plain instance field, and to rewrite its comment to match. I keep the field name, since the serialized name is "OverLapAppointment" anyway. The getter still spells out the nested type in full, because its simple name clashes with the field. I only remove the word "static" from that explanation. Any caller that reaches the field statically through the class name will stop compiling, so I need to search for such uses. A test should parse two responses with different overlaps and check that each keeps its own list.